On the order overlay, the markers for long entries, short entries, long exits and short exits do not appear on the chart. Each should show as a small filled arrow at the order's position, with exits also carrying a bar so they can be told apart from entries. Without them, a user cannot see where orders were placed or closed.

Each of drawLongMarker, drawShortMarker, drawLongExit and drawShortExit builds empty xpts and ypts arrays. It then calls fillPolygon with a point count of 3+4 or 3+4+4. Because the count is larger than the arrays, the call probably fails during painting, or at best draws nothing. The fix is to give each polygon real vertices, and the vertex count has to match the count already passed. The entry markers get 7 points: a 3-point head plus a 4-point shaft. The exits get 11 points: the same arrow plus a 4-point bar. Keeping 3+4 and 3+4+4 as the counts makes that layout plain.

The long entry is an up arrow with its tip at (x, y), widening by 4 at y+4, with a 2-pixel shaft down to y+8. The short entry is its mirror above the point: tip at y-2, pointing down, shaft up to y-10. The long exit is a down arrow with a full-width bar from y-8 to y-10. The short exit is an up arrow from y with a bar from y+6 to y+8. This way, long entries and short exits sit below the anchor, and short entries and long exits sit above it. Vertex order matters, because the outline must not cross itself or the fill breaks up. A test should check that each array's length equals the count passed, and that pixels in the expected region above or below the anchor are painted in the given colour.